Tapping the call action on a gold-sale salesperson in the IM salers screen crashes when the activity is opened without the "GoldSaleEntry" extra. In that case the call should still go through, using the screen's own confirm-and-dial flow, so the entry point works without that extra.

Right now the inner callPhone(GoldSale) always passes goldenSalesBean.getSerialGroupId() to DealerViewHolder.callPhone, with PcAcManager's current activity as the host. Its doc comment even says the "GoldSaleEntry" extra must have been supplied. goldenSalesBean is probably filled only from that extra. Any launch path that leaves it out gets a NullPointerException on the first call tap. There is no serial group id to report in that case, so dialling through DealerViewHolder makes no sense.

I will guard for a null goldenSalesBean and fall back to the activity's own callPhone(String) with goldSale.getMobile(). That method already shows the confirm dialog, so I avoid faking a group id or making one up. The existing path stays as it is when the bean is present, and I will update the comment to describe both branches. A test should open the activity without the extra, trigger a call, and check that the confirm dialog appears with no crash. It should also check that with the extra, DealerViewHolder.callPhone still receives the serial group id.